The Dagger factory for the versioned "latest" actions, in package de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1...version.latest, imports types such as VersionedList, VersionedRead, VersionedRemove, VersionedWrite, LatestDFSVersion and OverridesRegistry from packages whose prefix is the version segment repeated three times. Those classes should come from the single de.lorsatec.datasafe_0_6_1 prefix instead, so the factory builds against the real API types.

Right now this factory's imports repeat the package prefix: de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1 for the version action interfaces, LatestDFSVersion and OverridesRegistry. The same repeated prefix shows up at two and four levels in sibling factories. The wanted target is plainly de.lorsatec.datasafe_0_6_1, and the unclear repeated form does not look like something to keep. I am changing only the imports, so every reference points at de.lorsatec.datasafe_0_6_1. The file's own package declaration keeps its repeated prefix for now, and whether that matters for visibility or Dagger wiring still needs a look.

The same fix goes across the sibling factories, including the read, remove and list ones that use EncryptedLatestLinkService, VersionEncoderDecoder and the privatestore actions, and across the _0_6_1_0_6_1 and four-times variants. Doing it one file at a time would leave the build mixing types from different prefixes. Before this, I need to confirm that each imported class really exists under de.lorsatec.datasafe_0_6_1. A compile of the module is the main check. A test that gets these factories through the Dagger component and runs a latest read or write would show the types match up.